The in-app browser tests cover navigation blocking but nothing about what happens when a page inside a tab opens a popup window, starts a download, or goes fullscreen. These paths are easy to break silently. I want a test that confirms popups are routed back to the host as an "open" request, that downloads respect the block list and the https-only rule, and that fullscreen video enters and exits correctly.

The existing BrowserTest already drives the TolBrowser plugin through `page.call`, opens a tab with `open`, and inspects the WebView's client via Robolectric shadows, as in the 403 interception check. I can reuse that setup and go after the remaining WebView hooks. For popups, I call `onCreateWindow` on the tab's `webChromeClient` with a `WebViewTransport` wrapped in a Message. The transport's `webView` should then get a client whose first navigation becomes an "open" event carrying the target URL, so I assert on `of("open").single()`. I do not check the popup's rendering.

For downloads, I configure `bad.example` as blocked and call the tab's `downloadListener` twice. The blocked host should produce exactly one "blocked" event. The plain-http URL should be refused with the toast "Only secure (https) downloads can be saved.", which I read through ShadowToast. For fullscreen, `onShowCustomView` should attach the video view to the activity's decor view, and `onHideCustomView` should invoke the callback. This test only needs a new test method, and it probably depends on the plugin already wiring these hooks. That wiring still needs a look.